The ticket screens can't show a ticket's processing history. Users need to see, under the ticket's name, each log entry with its time, who handled it, the result and the opinion, so they can follow what happened to the ticket. A simple clickable list of key–value items is also needed for choosing an entry, where any choice triggers the same follow-up action.

Today the helper class ends with a composable that emits a "Row" node. Nothing renders a ticket's log entries or a key–value selection list, so those screens have nothing to call. For the log section, I'll take the ticket and its list of logs and build one string per entry. Each string joins create_datetime, modifier_name, result and opinion with single spaces. Then I'll hand the ticket's name and those rows to FormNodes.list. The list comes in untyped, so each element is cast to TicketLog. Modifier name, result and opinion can be null, so a small orEmpty helper turns null into an empty string instead of the word "null". The datetime is concatenated as is.

For the selection list, I'll emit a "Column" whose content adds one FormNodes.button per map entry, labelled "key: value". Every button shares the same action, as the callers want. Map order decides button order, so callers should pass an ordered map if order matters. A test should check the row text for a log with null fields (no "null" literal) and the button labels and count for a small map.